The reader's "Go to Page" dialog calls the PDF viewer through a single-letter method, and nearby readers use unclear helper types instead of the PDF viewer and AndroidX APIs. I want the page jump to call the viewer's named API so the code reads clearly and builds against those libraries.

Today the first branch of PageJumpDialogListener parses the typed number. If it is above 0 and at most ma6.pageCount, it calls ma6.pdfView.m(parsedPageNumber - 1, true); otherwise it shows the out-of-range Toast. The name m says nothing about what the call does. I am moving it to PDFView's jumpTo(page, true), where true probably means an animated jump. The bounds check and the 1-based to 0-based subtraction stay as they are, so typing 1 still passes 0. GoToPageListener has the same call and needs the same change. The readers move to PDFView.Configurator, DefaultScrollHandle and AlertDialog.Builder in the same pass.

The default branch's comment mentions "the c_2 instance". I am describing that by its role instead, while the cast to c_2 stays. A test should check that entering 1 jumps to index 0 and entering pageCount jumps to the last page. Entering 0 or pageCount + 1 should show the Toast and not jump.